The My Deals upsell screens need to move onto the shared CustomPhotoView, but it has no single call that shows an edited photo in a frame: source rect, corner margins and view mode together. Without one, every screen repeats the same setup steps and the screens cannot switch over cleanly.

The shared CustomPhotoView already has the parts: setCustomPhotoViewMode, setSrcRect, setDstMargins and setEditedPhoto. The My Deals screens currently import a different CustomPhotoView. PhotoBookGifPCUActivity calls setPhoto with a DisplayMode value, MDAnimationGifPCAActivity calls applyEdit, and MDInkPCAActivity calls the setters one at a time. To point them all at the shared class, I will give it one method that takes the edit helper, bitmap, source rect, margins float array and a ViewMode. It sets the mode, rect and margins first and applies the edited photo last. Applying the photo probably uses those values when it draws, so the order matters. I will add a second form that sets the view's rotation in degrees and then delegates, for any frame that sits at an angle.

The callers change with this. Their imports, DisplayMode.FRAME_MODE becomes ViewMode.FRAME_MODE, and applyEdit becomes the new call. MDInkPCAActivity still calls the separate setters; its ordering still needs a look. I have not checked whether setEditedPhoto copes with a null bitmap or a short margins array, so that still needs a look. A test should confirm three things: after the call the view holds the given mode, rect and margins; the edited drawable is set; and the rotating form leaves getRotation equal to the angle passed in.